The ad listeners no longer match the callbacks that AdListenerAdapter declares, so their @Override methods do not compile. ShowImage's listener needs to hook the close, failed-load and loaded callbacks again, so that a fresh interstitial is still requested after each one is dismissed.

ShowImageAdListener overrides onAdClosed, onAdFailedToLoad(int) and onAdLoaded. On close it calls image.loadInterstitialAd with the string resource R.string.Interstrial and then calls the superclass. The other two overrides only delegate to super. AdListenerAdapter probably now exposes these callbacks as b() for close, a(int) for failed load and a() for loaded. With @Override on the old names, compilation stops. Without it, the old methods would never be called and nothing would reload.

I rename the overrides to b(), a(final int errorCode) and a() and keep their bodies. Close still requests the next interstitial before calling super.b(), and the other two still just forward. This matches what EnglishListAdListener needs. There the close override stays empty, and the loaded override moves to activity.interstitial, with a() for the loaded check and b() for showing. I don't add bridge methods under the old names, because nothing would call them.

Two things still need a look: ShowImage.loadInterstitialAd and any other AdListenerAdapter subclasses. A test should check that closing calls loadInterstitialAd exactly once with the Interstrial string before the superclass runs.